Cancel buttons in our dialogs are wired up through several near-identical click listener classes that all do one thing: dismiss the dialog. The add-shortcut, edit-bookmark and rename-file dialogs, plus the download dialogs in the main activity, each pick a different one (CancelClickListener, DismissOnClickListener, CloseDialogClickListener, CancelDialogClickListener). This duplication makes the code harder to read and keep consistent. Cancel should behave the same everywhere and come from one shared implementation, with no change in what users see.

Right now DialogBuilder's add-shortcut and rename-file dialogs hook tv_cancel to a CancelClickListener that takes the dialog. The edit-bookmark dialog uses DismissOnClickListener instead. MainActivity's two download dialogs use CloseDialogClickListener and CancelDialogClickListener. I expect every one of these just calls dismiss on the AppDialog it was given, but I still need to read each class before merging them. If one of them calls cancel() rather than dismiss(), an OnCancelListener might fire differently. The rename dialog also passes a callback to its OK listener, so I want to confirm its cancel path was never supposed to notify anyone.

My plan is to standardize on one class, DismissDialogOnClickListener in the view package, which MainActivity already imports from. I'll point all five cancel buttons at it. The OK-button listeners (AddShortcutClickListener, EditBookmarkClickListener, RenameFileClickListener, DownloadSelectedClickListener) are left alone because each does its own work. I'm not putting an inline lambda at each call site. The codebase consistently uses named listener classes, and one shared class keeps it that way.

Along the way I'll remove the now-unused imports in MainActivity. I'll also search the project for any other users of the old classes before deleting them, since other files may still reference them. A test should check that tapping tv_cancel in each dialog closes it without running the OK action, for example without saving a shortcut, editing a bookmark or renaming a file.